When a route bends in the gap between two children, so that no child contains a constraint's end, the rerouter stops queuing the rest of the route. The following run should still be queued to the child it enters, for example the right-hand child. Without that, parts of routes go missing from children.

In RerouteRouter, the loop walks a pending route's constraints and splits it into runs per candidate. When no candidate holds a constraint's end, segementNode is null and the loop breaks. Everything after that point is dropped, including the final run that the trailing check queues only when segementNode is non-null. A route whose bend sits between two children therefore never reaches the child it then enters. The fix is to continue instead of break. The next constraint then starts a new run in whichever candidate holds its end. The trailing check still skips the final run when the last end has no holder. That check's comment and the loop comment need rewording to match.

For the test, I'll put two targets side by side with a gap between them. The forced edge runs from the left target through a bend at x=100, which lies in the gap, then to the right target. I'll disable the earlier forced edge and mark it fixed so it doesn't interfere. After routing and emitting right, the test asserts that only(right).offset is 2. That pins down that the run after the gap bend starts at the constraint following the bend, not earlier.